The alert dialog reads its default medium shape from a composition local held on an unclearly named holder, DefaultStateHolder2. That name says nothing about shapes and is easy to confuse with other default-state holders. The shape default should come from a holder whose name plainly marks it as the shapes local.

In the AlertDialogKt composables, when the caller leaves the shape defaulted, the code consumes a composition local, casts the result to ShapeSet and takes its mediumShape. Because that value can differ between compositions, the shape's bits in the dirty mask are cleared instead of being treated as unchanged. This happens at two call sites. In the first, the mask cleared is 0x380000. In the second, the shape is the 0x20 default flag and the mask cleared is 0x70000. Both read DefaultStateHolder2.DefaultState, whose name gives no hint that it carries shapes.

I am pointing both sites at LocalShapesHolder.DefaultState, a ConstantProvider2 built from DefaultStateFactory, which yields a ShapeSet. The cast, the mediumShape read and the dirty-mask handling stay as they are. Other users of DefaultStateHolder2 still need a look before that holder is dropped. A test should check that a dialog with a defaulted shape gets the provided ShapeSet's mediumShape and that overriding the local changes it.